The UI kit offers filled buttons that the Java screens call with colours passed as packed Color longs, but it has no icon button. Screens that need a tappable tinted icon, such as close or info icons, cannot get one from the kit in the same Java-friendly way. Add an icon-only button to the kit that takes a painter, a packed-long tint, optional enabled state and content description, and gives the usual button semantics and press feedback.

The file already wraps the kit's filled buttons so the Java screens can pass colours as packed Color longs. TbAppFilledButtonLarge, for example, just delegates to primaryButton. I'll follow the same pattern for an icon button. It takes a Painter and a Long tint, and turns the long into a Color with Color(tint.toULong()), which is how a packed Compose colour round-trips from Java. I could reach for Material's IconButton, as the new top app bar does. But that fixes the touch target and ripple size, and callers want to size the button through their own modifier. So I'll build it from a Box with clickable. The Box uses Role.Button, honours enabled, and takes its own MutableInteractionSource held in remember. The press feedback is an unbounded ripple whose radius is contentPadding, defaulting to 24.dp. The icon sits centred and takes a separate iconModifier, so callers can size the icon apart from the hit area.

This needs new imports for clickable, MutableInteractionSource, Box, ripple, remember, Alignment, Painter, Role and Dp. The ripple function comes from androidx.compose.material, so the material version probably has to be recent enough to provide it. That needs a look. Icon is presumably imported already. A test should check that a click calls onClick only when enabled, that the node has the Button role and the given content description, and that a packed-long tint draws in the expected colour.